The building tests repeat the same setup in several places. They open the building list, wait for the account flags to arrive from the host, force the super-account flag to a chosen value, and then either refresh the list or go on to the add screen. Each copy differs slightly. One test waits until the host itself reports a super account instead of setting the flag, so it depends on what the host returns. I want one shared way to get a building list for a given super-account value, usable by both the list-row tests and the pricing tests, so the tests read the same and control the flag themselves.

Right now `addScreenAfterFlagsRefresh(boolean)` does four things. It calls `main()`, waits until prefs contain `is_super_account`, writes the requested value with a commit, and returns `openAddScreen(main)`. The two pricing tests use it. `rowActionsFollowOwnerMemberAndSuperAccount` repeats the first three steps inline and then calls `main.refreshBuildingList()` instead of opening the add screen. `superAccountCopiesLocalDataToExternalStorage` is different again. It waits for `getBoolean("is_super_account", false)` to become true and never writes the flag. That test only passes if the host marks the account as super, and a change to the host fixture would break it for reasons unrelated to copying local data.

The duplication comes from a helper that ends at the wrong point. It goes all the way to the add screen, so tests that need the list itself cannot use it. I want to split the helper at the list. `mainAs(boolean superAccount)` does the wait and the write, calls `refreshBuildingList()` so the rows reflect the forced flag, and returns the `MainActivity`. Callers that need the add screen wrap it in `openAddScreen(...)`, which already takes a `MainActivity`. One alternative is to keep the add-screen helper and add a second list helper beside it. That keeps two near-identical bodies, and I'd rather compose than duplicate. Another is to pass a flag telling the helper whether to open the add screen. That reads worse at the call sites than `openAddScreen(mainAs(false))`.

The wait stays on `contains("is_super_account")`. That keeps the original purpose: the host's own write lands first, and then the test overwrites it. If I skipped the wait, a late flag sync from the host could clobber the forced value. The copy-data test moves from waiting for true to waiting for presence and then forcing true. Its outcome no longer depends on the host's answer, only on the flag having arrived once.

One behavioural difference: the pricing tests now refresh the building list before opening the add screen. That should be harmless, because the add screen is opened from the list and the refresh only rebuilds rows. I should still check that `openAddScreen` doesn't hold a row reference from before the refresh. The Javadoc changes to describe the list rather than the pricing rows. `openPriceInfo` and `openAddScreen` stay as they are.

I'm not adding a new test. The existing ones pin the behaviour down. The row-actions test checks that edit and join controls follow owner, member and a forced non-super flag. The copy test checks that the copy action works with a forced super flag. The pricing tests check that edit visibility on the price-info toolbar follows the flag. All of them should pass unchanged in their assertions, and the copy test should now pass whatever the host reports.